The widget-cloning method in the date converter uses misleading parameter names: the third argument, named `currentServer`, is actually the target server, and the fourth, named `newServer`, is the source. Rename them to match the other widgets so the server remapping reads correctly, with no change in behaviour.

Today `cloneOfWidget` in the date converter takes `currentServer` and `newServer`. When both are positive and differ, it rewrites the clone's `serverID` from `newServer` to `currentServer`. Read literally, that moves the clone back to the "current" server, which looks like a reversed mapping. In fact the third argument is the destination and the fourth is the source, the same order the function widget already uses with `serverID` and `oldServerID`. The text converter has the same confusion. The fix is to name the parameters `newServerID` and `oldServerID` and phrase the check as "if bound to `oldServerID`, rebind to `newServerID`".

I am deliberately not swapping the logic. The rebinding must stay exactly as it is, and only the names change, across every widget. The text script, text converter, function, web view and value table widgets get matching renames. The output server is still left unchanged. A test should clone a date converter bound to server A while copying from A to B and expect B. It should also confirm that the ID stays the same when the two servers are equal or either one is not positive.